The base activity still selects the bottom-navigation home item through the separate NavigationIds holder, and the date formatter does the same for its year suffix with StringIds. Both should use the app's own generated resource IDs, so that the navigation highlight and the year suffix point at the real menu item and string.

Today BaseActivity2 returns NavigationIds.homeNavigation from getNavigationMenuItemId and resets selectedNavigationItemId to that same value in onStart, so each start marks the home item as selected again. The trouble is the indirection. NavigationIds lives apart from the app's resources, so its value can drift from the menu item that the bottom-nav menu actually declares. If that happens, the home tab is probably never highlighted. I will import com.renvotix.auto.R and use R.id.action_main in both places, so the override and the onStart reset agree. A single local constant that both point to could also keep them in step, but it would not tie them to the menu the view inflates.

LocalizedDateFormatter has the same pattern. Its three formatting methods switch from StringIds.yearSuffix to R.string.year_small. The output format stays the same: day, capitalised month, year and suffix, joined by single spaces. I still need to confirm that action_main exists in the bottom-nav menu and that year_small is defined in every locale. I also need to check whether anything else still uses NavigationIds or StringIds. A test should check that getNavigationMenuItemId equals R.id.action_main, that the home item is the one selected after onStart, and that a formatted date ends with the year_small string.